The evaluation screen submits two kinds of form: a host/staff evaluation and a violation report. Through the model and API layers, the methods behind them are called `add` and `hostAdd`. Those names are vague, and `hostAdd` actually posts the violation report. The methods should be named after what they do, so that callers don't wire up the wrong submission.

Right now `EvaluatePresenter` sends the evaluation body through `ActiveModel.add` and the violation report through `ActiveModel.hostAdd`. In `ActiveModel`, the doc comment on `add` says 主持人评价 (host evaluation) and the one on `hostAdd` says 举报违规 (report violation). Each method passes straight to the `ServiceAPI` method of the same name. There, `add` posts to v1/staffEvaluation/add and `hostAdd` posts to v1/repotViolationRec/add. The behaviour is correct, but the names are misleading. `hostAdd` sounds like it belongs to the host evaluation, when it is really the violation report.

I'm renaming at both layers, to `addEvaluation` and `reportViolation`, so each name matches its endpoint and doc comment. Renaming only the model would leave the same confusion in `ServiceAPI`. The endpoint paths, bodies and subscribers stay exactly as they are. Any other callers of the old names still need a search so the build keeps compiling. A test should check that each presenter submission still reaches its original endpoint.